Null-parameter checks throughout the code call a helper by a short, unclear name. In this file it is `r2.Intrinsics.e`; elsewhere it is `r2.k_2.e`, `k_2.d` or `k_2.a`. A reader cannot tell from the call site that these are Kotlin's standard not-null and equality checks. The checks should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names so the intent is clear and consistent across files. Behaviour should not change. The lambdas that render TextButton labels and privacy option labels in this file are part of that cleanup.

In this file, LabelLambda's `invoke` branches each cast their arguments, then guard the receiver or item with `Intrinsics.e(value, "name")` imported from `r2`. Two branches check `buttonScope` under "$this$TextButton". Two check the string `it` before passing it to `PrivacySettingsUi.autoDeleteLabel` or `visibilityLabel`. Other files call the same helper through `r2.k_2` with single-letter methods: `e` for parameter checks, `d` for expression-value checks, `a` for equality. So one concept appears under several opaque spellings.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `e` was used. The message strings stay exactly as they are, because they are what a failing check reports. I'm choosing the standard class over adding a local alias or wrapper. The code already imports `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath. Its method names say what each check does, and a wrapper would only add a second indirection.

I'll leave the rest of each branch alone. That includes the `(intValue & 17) != 16` skip test, the `composer.A()` call and the `T`/`p` group calls. The same mapping has to be applied in the other files: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`. Before mapping `a`, I should confirm that `r2`'s `a` really is null-tolerant equality. Before retiring the `r2` class, I need to search for any remaining callers. A test should check that passing null for the scope or the string throws NullPointerException and names the same parameter as before. It should also check that non-null inputs produce the same labels as they do now.